The network-type naming fix for Robolectric, which APPConstants.isOpenWifi depends on, is written out twice: once in UserJobsTest's phone setup and once in LoginJobsTest's @Before. The two copies can drift apart. The job tests should share a single version of this setup.

Today UserJobsTest.phone() gets the ConnectivityManager from cxt(). It walks getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE" depending on ni.getType(). LoginJobsTest.nameNetworks() runs the same loop through its connectivity() helper. The duplication exists because Robolectric's NetworkInfo objects have no type names, and isOpenWifi reads those names. TestSupport already holds the helpers the job tests share, so I'll add a static nameNetworks() there. It will take the context from RuntimeEnvironment.getApplication(), so it doesn't depend on either test class's own context helper. Both call sites then call it.

Once the loop moves out, UserJobsTest no longer needs its ConnectivityManager and NetworkInfo imports. LoginJobsTest drops its ReflectionHelpers import, but it probably still needs ConnectivityManager for connectivity(), so I'll check its other uses before removing anything. Its comment keeps only the "wifi off, mobile on" part, and the reason for the naming goes onto the shared helper. Behaviour shouldn't change, so the existing job tests that depend on the wifi check passing are the right regression check.